The client class still talks to the SDK components through names that no longer match them. It uses a sender type called `d`, single-letter `DependencyManager` accessors, and old field and method names on the event queue, push-token manager, message holder and connectivity monitor. It no longer lines up with the sender, event queue, in-app message view and reset code it depends on, and it is hard to read. I want the client to use the same descriptive names as those components, with the start, stop, disable and config-fetch behaviour left as it is.

Today the client holds a `com.melvalor.android.internal.d` sender and a `TestingAlertManager` screen tracker. It loads its components through `DependencyManager.b()`, `d()`, `f()`, `i()` and similar accessors, and from the name alone it is unclear what any of them returns. Some of the rest of the SDK already uses descriptive names, such as the event queue's `inFlightRequestId`, `queue` and `lastFailTime` and the in-app message view's `messageView`. The reset runnable, the event queue and the in-app message view also still use the old names, and move to `Sender`, `ActiveMessageHolder`, `getConfig()`, `getGlobalContext()`, `getSender()` and `getUiManager()` along with the client. The request object they build is read through `a`, `g` and `e` today, and those reads move to `requestId`, `exception` and `headers`. So the client has to move together with them. Its field types, accessor calls and member accesses have to move to the same vocabulary, or the pieces no longer fit together.

Most of the work is a mechanical mapping, and I want to keep it mechanical. The config fetch still builds a "config" request and still reports a build failure straight away with no response. It still adds If-Modified-Since only when a last-modified value exists, and it still sets `configRequestId` afterwards. Only the names change: `configUrl`, `postResponse`, `send`, `getValueFromLayer`. The same applies to the push-token block. The enable flag becomes `needsUpdate`, the pending token becomes `previousPushToken`, and sync and stop become `sendTokenUpdate` and `reset`. The lazily created fetcher keeps its double-checked pattern against the not-set sentinel, now read through `getLazyNotSet()` and `cachedObject`.

A few spots need more than a rename. On resume, the old code reset `currentDelay` to `initialDelay` and restarted the timer with `currentDelay`. Under the event queue's current fields, the matching state is `lastFailTime` cleared to 0, and the timer restarts with `delayOnResume`. I should check that this keeps the "re-allowing starts from the initial delay" intent the comment describes. The disable path clears six queue fields. I map `sendingEvents`, `pendingRequest` and `events` to `inFlightEvents`, `inFlightRequestId` and `queue`. I map `sendingCount`, `backoffMillis` and `attemptCount` to `queuedBytes`, `throttleWindowStart` and `eventsInWindow`. These are worth a second look against the queue itself. The connectivity receiver becomes a proper `ConnectivityReceiver` built from just a weak reference. The initial state push becomes `onConnectivityChanged(monitor.connectivityManager)`, and teardown passes null, which matches what the reset runnable already does.

I am not introducing adapters or keeping the old accessors as aliases. Every caller I know of moves to the new names as well, and two names for one thing would keep the confusion alive. The reserved-name check moves to `ReservedKeys.RESERVED_KEYS`. The screen lookup moves to `ActivityScreen.getScreenForActivity`. The token task becomes `AcceptPushTokenTask`. None of these change the arguments.

Edge cases to keep intact: the tracker enables only when it is not already enabled and the client is running. Stopping push tokens still uses true when disabled and false when merely not started. The saved events file is still deleted when disabled, even if it was just written. The message teardown still dismisses the `InAppMessageView` held by the active `InAppMessageView2` and nulls both references. Other callers of the old names probably exist in files I have not touched yet, so a full build is the check that nothing was missed.

Tests should pin down four things. First, after initialization every component field in `loadDependencies` is non-null and is the instance the matching `DependencyManager` getter returns. Second, a config fetch with a stored last-modified sends the If-Modified-Since header and records the request id. Third, resuming re-enables queue sending and schedules the timer with the resume delay. Fourth, disabling empties the queue state, deletes the events file, unregisters the connectivity receiver and resets push tokens with true.